The friend-profile test (Job 11) covers opening a friend's profile from their avatar, the name, message and call actions, and saving a note for the friend. It stops there. It does not check that a user can open the friend's avatar full-size and save it. Saving a friend's avatar is part of this flow, so the test should carry on through it: tap the avatar on the profile, long-press the full image, pick "保存图片" from the popup, and confirm the app reports the save succeeded.

Right now BrokerProfileTest opens the friend's profile and checks the name and the message and call actions. It then types "李娜店长" into the note field, sends IME_ACTION_DONE, and waits until that text appears in the main activity. The profile activity is still in hand at that point, so I can continue from it without rebuilding anything. The avatar on the profile is R.id.iv_header. Clicking it should start HeaderImageActivity. I take that intent from shadowOf(profile).getNextStartedActivity() and set up the activity with Robolectric.buildActivity, the same way the test already drives the other screens.

Saving to storage probably depends on runtime permissions. I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow before the long-press, so the save path runs and does not stop at a permission prompt. A long-press on R.id.image should show a popup. I look it up through AppStart.popupView(R.id.tv_save_image) because the popup is not part of the activity's own view tree. I still need to check that this helper and AppStart.visibleTexts behave as I expect. I check that the popup actually shows "保存图片" before clicking it. That way a missing or renamed option fails with a clear message and not a null click.

Saving is probably asynchronous, so I poll with Idle.until for ChatTest.toast() to start with "保存成功". I use startsWith and not an exact match because the toast may add a path after it. I wrap the toast in String.valueOf so a null toast fails the wait instead of throwing. The class comment also needs updating so it describes saving the avatar, and I need imports for Manifest, AppStart and HeaderImageActivity.